The view models call the shared request helper as `a_2.t` and `a_2.u`. These names say nothing about what the helper does, so readers of every call site have to look it up. The helper should be called by a name that says it unwraps a response payload. Every caller should use that name, and request behaviour must stay the same.

Right now `PlusMallCertificateViewModel.getPlusMallCertificateSettingData` passes the context and the `initQueryDiamondsSettings(shopId)` call to `a_2.t`. It gets back a `Single<PlusShoppingMallQueryDiamondManageInfo>`. Other view models use the same class through `t(context, call)` or `u(context, false, call)`. The names `a_2`, `t` and `u` are unclear. From the return types, the helper probably turns an API response into a `Single` of its data. So I am renaming the class to `Requests` and folding both entry points into an overloaded `payload`. The arities already differ: two arguments for `t`, three with the Boolean for `u`. Because of that, Kotlin overload resolution keeps each call going to the same body as before.

In this file only the import and the single call change. The generic type still comes from the declared return type. The helper class itself changes too. Every other caller has to move at the same time, or the build breaks, and the KDoc in `MineViewModel` that mentions `a_2.u` has to move with them. I still need to check whether anything outside Kotlin refers to `a_2`. I also need to check whether `Requests` already exists somewhere in `android.support.v4.media` and would clash. Compiling is the main test. A small unit test could also check that each overload maps a successful response to its payload and an error to a failed `Single`, the same as before.